In GetMobileCardType, the local variable holding the result of telManager.getSimOperator() is named IMSI, but it holds the SIM operator code (MCC+MNC such as 46001), not a subscriber identity. The name misleads readers and should describe what the value is. Behaviour must stay exactly as it is.

GetMobileCardType fetches the TelephonyManager, calls getSimOperator(), and stores the result in a local called IMSI. It then checks the length, returns CARD_TYPE_UNICOM for "46001", CARD_TYPE_TELCOM for "46003", and CARD_TYPE_MOBILE for any other code. The comment says an empty string also falls back to CARD_TYPE_MOBILE. An IMSI is a different, longer per-subscriber identifier, so the name suggests the code reads data it does not read. Renaming the local to simOperator makes the name match the API it comes from.

This is a pure rename confined to one method, so no callers or other files need updating, and the comparisons, constants and return values stay as they are. A null return from getSimOperator() would still throw on length(), exactly as before. That is out of scope here. A test only needs to confirm that "46001", "46003", another code and an empty string still map to the same card types.